The checkout is meant to offer a donation step when the event has a charity, but that step does nothing useful today. Picking an amount never reaches the reservation, so the fan pays without it. The donation screen is also not wired to the checkout's shared state. Seated events need their seat step to come right after the reservation, before any donation. I want the flow to run reservation, then seats where they apply, then donation where the event has one, then summary. A chosen amount should be added to the reservation, and skipping should leave the reservation unchanged.

Right now CheckoutViewModel reserves the picked ticket types through reservePurchaseUseCase, stores the reservation in the view state, marks the button Success and sends the fan to CheckoutNavigation.Donation if the event carries a donation, otherwise to Summary. Nothing after that ever touches the donation. The view model has no way to add an amount to an existing reservation and no output that tells the donation screen which charity to show. The donation screen's view model works from its own saved-state handle and repository, apart from this parent, so a pick made there never reaches this reservation.

The fix is to make this view model own the donation choice. The donation fragment already observes its parent through the activity scope, so the parent needs a donationViewState LiveData, mapped from checkoutInfo.event.donation with distinctUntilChanged, plus a handler for the pick. The donation view model can then become a plain ViewModel that holds the offered charity, the selected variant and a mirror of the parent's button state, and forwards the pick upward. I could keep the reservation update inside the donation step's own view model, but the reservation, its job and the navigation all live here. Splitting them would mean two places racing to write the same reservation.

Adding a donation needs the reservation to be made again, so I'm injecting an UpdateReservationUseCase. It takes the eventId, the reservation's id and allocationId, the selected ticket types and the variant. In onDonationSelected, a null variant clears selectedDonation on checkoutInfo and goes straight to Summary without a network call, since skipping leaves the reservation as it is. A real variant sets the button to Progress, cancels any running reservationJob and launches the update. On success it stores the updated reservation, records the variant as selectedDonation, sets Success and navigates to Summary. A CancellationException must be rethrown. Any other error should reset the button to Idle and go through showError, the same as the reserve path. If there is no reservation yet, the handler simply returns.

The reserve step's navigation also has to change for seated events. When both the reservation and the event carry seating, the fan should go to the seat step first. A new onSeatsConfirmed then continues to Donation or Summary, depending on the event's donation. Requiring both to be non-null keeps events without seating on the old path.

Other pieces have to move with this. The DI wiring for CheckoutViewModel gains the new use case, and the donation view model must be constructible with no arguments. CheckoutActivity has to map Donation to the donation fragment as a stacked step. BackToTicketSelection should probably pop the whole stack now that more than one step can be stacked. The fragment forwards actionButtonState with a lambda, and I need to confirm that outputs exposes donationViewState. On the donation side, a new charity should keep the current pick only if it still offers that amount, and tapping the picked amount again should unselect it.

Tests should cover the navigation order: reserve leads to Seating only when both seatings exist, then Donation, then Summary. They should check that onSeatsConfirmed picks Donation or Summary based on the event. They should check that a null variant never calls updateReservationUseCase and clears selectedDonation. A variant should call the use case with the reservation's id and allocationId and end with the updated reservation, the selected donation, Success and Summary. A failed update should leave the button Idle and not navigate.